When a click URL has no banner id in the expected form, storing banner ids goes wrong instead of coping. Such a URL should give an empty id while the other URLs still give theirs, so the banner id list stays in step.

BackgroundService's storeBannerIds takes a Vector of click URLs and fills the static vBannerId with the id it cuts out of each. Well-formed URLs work and give ids like "7" and "12". For a URL without "bannerid=", or one where the id is not followed by the terminator that "9_" carries, the cut probably relies on index lookups that come back as -1. That likely throws or drops the entry, so the remaining URLs lose their ids or the list shifts against vZoneId and vBannerURL.

I want each URL to produce exactly one entry. It is empty when either marker is missing, and the normal id otherwise. That keeps positions matching, which is better than skipping bad entries. The parse test should pass one URL with only a zoneid, one with "bannerid=8" but no terminator, and one with "bannerid=9_". The expected result is "", "", "9", and the earlier XML assertions must still hold.